Toast calls across the app pass the duration as a bare integer (1 for long, 0 for short), so readers can't tell at a glance how long a message stays up, and linters flag it. The durations should be expressed with the named Toast constants, and on-screen behaviour must stay the same.

In DiscussAddView3 there are two toasts with a literal 1 as the duration. One shows the "no selectable recipients" string when MainLogic has no students after initData. The other shows the server's returnMessage when the request fails. The literal 1 is the value of Toast.LENGTH_LONG, so swapping in the constant is purely a readability fix. It doesn't change how long anything stays on screen. Passing a bare int also trips Android's lint check for a valid duration. I could add a shared helper that wraps Toast, but that would be a bigger refactor. A direct constant keeps the call sites as they are.

The same pattern is spread across many activities, views and fragments, so they all get the same treatment. Where 0 appears, as in AddPhotoActivity2, it maps to LENGTH_SHORT. There is no behaviour to pin down in a test. A lint run that passes, plus compiling, is the meaningful check.